The race screen is out of step with the rest of the race code. It imports Device from a stale package, moves on after its intro delay through a state-change call that other screens no longer use, and never draws the HUD. It needs to compile and behave like the surrounding race screens again.

Right now RaceScreen imports calsalio.a.Device. Elsewhere the race, menu and loop classes are moving to calsalio.core.Device. After more than 2 seconds of elapsed time it calls RaceScene.instance.changeState(new GameLogicState()). CountdownScreen is being moved over to setOverlay(new RaceScreen()) for its own handoff, so the chain from countdown to race to game logic should use one mechanism throughout. The fog-gated block calls RaceScene.hud.reset() every frame after frame 2. That looks wrong for a per-frame render path. What the screen needs there is to draw the HUD, so it should call draw().

I keep the existing guards as they are: the null check on hud, DebugOptions.enableFog, frames > 2, the 10-frame countdown linger and CameraRig.setMode(5). I am not moving these to a different hook. I also still need to confirm that RaceScene exposes setOverlay and that Hud has a public draw(). A test should check that GameLogicState is installed only once elapsed passes 2 seconds, and that the HUD is drawn, not reset, on frames after the second when fog is on.